This playlist manager no longer matches the shared Playlist API, which other playlist managers are also being moved onto. The shared playlist classes now use load/save and getPlaylist on the loader, and image/category on the expander and playlist. This class still calls read, write and createPlaylist, and still copies artwork and genre. Until it is updated it cannot build against the shared API. Loading, freshness, saving and expansion should behave exactly as they do now.

The manager takes the current time and then reads the stored playlist through this.storage.read. It returns early if the storage is cancelled or has failed. It then compares currentTime minus storage.timestamp against maxAge, with a non-positive maxAge turning the check off, and builds the result with createPlaylist before setting FRESH. Saving goes through storage.write and then sets SAVED and sends the PLAYLIST_SAVED broadcast. Expansion copies author, artwork, description and genre from currentPlaylist onto the expander. The shared Playlist types this code depends on probably now expose load, save and getPlaylist, and image and category instead of artwork and genre. That matches what the sibling managers are switching to, so this class no longer fits.

I will only rename the calls and fields. I will not add adapter methods on the storage class, because the other managers call the new names directly and a shim would leave two vocabularies in place. The freshness logic stays as it is: the timestamp is taken before the load, the non-positive maxAge bypass and the n >= 0 guard remain, and the early return still leaves the status at LOADING. storage.isCancelled and hasFailed already use the current names, and expander.expand(...).build() is already correct. I still need to check that image and category have the same types as the old fields, so the copies are one-to-one. A test should cover three things: a fresh file gives FRESH with the expected playlist, an aged file gives STALE, and save reaches SAVED with the broadcast sent. It should also check that the expanded playlist keeps the source image and category.